The maintenance booking flow uses bare magic numbers as request codes: 256 for picking a time, 257 for choosing a shop, and 258 for resetting mileage. The same numbers are repeated in the parent booking fragment and in its step fragments. The settings screen does the same with 302. If one of these copies drifts, results quietly stop being handled. I want the codes named and shared in one place so each pairing is clear. While touching these fragments, tidy the vague or misleading local names and the redundant temporaries, with no change in behaviour.

Right now BookFragment's onActivityResult switches on the literals 256, 257 and 258. MaintenanceStepTwoFragment starts ChooseShopActivity through getParentFragment() with 257. MaintenanceStepOneFragment starts its activity through the parent with 258 and also checks 258 in its own onActivityResult. Its comment already warns that the two values must stay equal. Nothing in the code enforces that, though. Each number is typed again at every site, so a typo or a one-sided edit breaks the round trip and no error appears.

I'll use the existing utility constants class, AppConstants, and refer to named codes from it: REQUEST_CODE_PICK_TIME, REQUEST_CODE_CHOOSE_SHOP and REQUEST_CODE_RESET_MILEAGE. SettingFragment switches to REQCODE_USERDETAIL_SETTING in place of 302. That class needs a look to confirm these constants exist with the old values, or to add them. Case labels need them to be compile-time constants, so they must be static final ints. Keeping the numbers unchanged matters. The launching code for the pick-time request isn't in the lines I'm touching, and anything still passing a literal must keep matching. I could keep private constants in each fragment instead, but then the copies could still drift. A single shared definition removes that.

The rest is behaviour-neutral cleanup. In BookFragment, photoActivity becomes homeActivity because it is a HomeFragmentActivity, and createTabContent returns the TextView directly. In the step fragments I rename flag to viewCreated, the onCreateView parameters to inflater, container and savedInstanceState, and birthdData and dateFoodBirthDialog to neutral names. CarPartsInfoFragment drops its four throwaway list variables. A test should confirm that a RESULT_OK result for each code still lands in the right branch. It should also check that step one only updates its widgets after the view is created.